The view builder and model component types this module base relies on have been reworked, so it no longer lines up with them. Looking up a view builder by name, case-insensitively, and building a collaboration graph from a model item should keep working as before against the reworked types.

Today the view builder lookup walks getViewBuilders() and compares each builder's getName() to the requested name with equalsIgnoreCase. If none matches, it throws NoSuchElementException("No view builder called " + name). slice(item, rich) passes getCollaborationSlicer() and the rich flag to item.slice. The reworked types now probably offer getLabel() on the builder and createGraph() on the model component for these jobs. Elsewhere in the codebase, calls to a vague getName are being replaced by specific accessors such as getParamName and getVendor. So I follow that direction and do not keep a getName shim on ViewBuilder.

The case-insensitive match and the exception for an unknown name stay as they are. I still need to check whether every label equals the old name. Callers or saved settings that pass a name could otherwise stop matching. A test should pin down three things: a mixed-case label finds its builder, an unknown name still throws NoSuchElementException, and slice returns what createGraph produces.